The evening alarm meant to stop the day's water reminders does not do that. It is pointed at the same receiver that posts the water reminders, so at night it probably fires one more reminder instead of ending them. The cancel alarm should reach its own handler, and the main-area tests should check that it is scheduled.

The cancel-notification setup in `MainActivity` builds its alarm intent for `WaterNotificationReceiver` with action "Action". That is the receiver that shows water reminders, so the "cancel" alarm probably just triggers another reminder. If the regular reminder alarm uses a matching intent, the two may also share one PendingIntent and overwrite each other; that still needs a look. The fix is to point the intent at `CancelWaterNotificationReceiver` in the water package. I am not reusing the reminder receiver with an extra flag, because a separate receiver keeps the two intents clearly apart. The receiver also has to be declared in the manifest so the broadcast reaches it.

In `MainAreaTest`, the alarm-scan loop gets the cancel receiver as a second match in the branch that already checks `SleepNotificationReceiver`. For that receiver the test asserts a trigger time in the future, a time of 22:15, and an interval of `AlarmManager.INTERVAL_DAY`. The expected match count goes from 3 to 4, so a cancel alarm that is missing or pointed at the wrong receiver fails the test. The existing check on `first_time_water` stays as it is.